When a comment is observed by ID, the stream can yield null, for example before the comment is stored locally or after it is deleted. Downstream consumers expect real comments, so null entries can break or confuse them. Consumers should receive only actual comment values.

In CommentByIdCollector, the inner collector's emit takes interactor.observeComment(commentIds), wraps it in CommentFlowWrapper, and hands it to collector.emitAll. That suspends for as long as the local comment flow keeps emitting. The observed flow can probably carry null, since a DAO lookup by ID yields nothing when no row matches. As things stand, those nulls pass straight through the wrapper to the consumer. My plan is to put filterNotNull on the observed flow before wrapping it. That drops missing-row emissions and narrows the element type, so the wrapper works with non-null comments. The same approach goes into AppsRepository for appsDao.observeApp. I'm choosing this over null checks inside the wrapper or in each consumer because it handles the problem once, at the source.

One edge case: if the comment never appears, the flow now stays silent rather than emitting null. emitAll keeps suspending either way, so nothing changes there. CommentFlowWrapper's type parameter probably needs a look to confirm it accepts the non-null type. A test should check that null emissions from observeComment never reach the collector, and that real comments still arrive in order.